The home screen misbehaves on several kinds of schedule and news data. If today's schedule from the server is empty, the app keeps asking for it again without end. A program that runs up to midnight is not treated as on air, and it gets no countdown. With only one program in a day, the "next program" banner crashes. If the news response fails to parse, the loading overlay never goes away. Finally, the countdown keeps updating the screen after the user leaves it. The wanted outcome is a home screen that handles all of these cases calmly.

The banner logic runs in a cycle. queryForCurrentProgram looks in Realm for today's Program rows. When it finds none, it calls getScheduleByDay, which fetches the day, stores it and calls queryForCurrentProgram again. Nothing in that cycle checks whether the fetch actually stored anything. If the server answers with an empty schedule array, the query comes back empty again and the request repeats forever. I could add a retry counter or a "tried once" flag. The cleaner fix is to base the decision on the data itself. After the transaction, I check whether any Program now has scheduleDate equal to df.parse(date), and only then run queryForCurrentProgram. An empty day then costs exactly one request. I also want the comment in queryForCurrentProgram to say that the call back is conditional.

Times are built by joining the day's date with the server's start and end clock times. A program ending at 00:00 therefore gets an end instant at the start of the same day, which is at or before its start. Any "is it on air now" or countdown check that needs the end to be after now probably fails for it. My fix is to shift the end forward by one day whenever it is not after the start. I leave scheduleDate alone, so the per-day query still finds the row. The same parsing appears in two places: the one that uses date and the one that uses dateFormatted, which looks like the next-day fetch. Both need the correction. The case where start and end are both 00:00:00 falls under "not after", so it becomes a program that lasts the whole day.

Both places that fill the banner from programList read get(1) when the last program has finished. With a single row that throws. I guard it with a size check and leave nextProgram empty when there is no second entry.

In the news callback, notifyDataSetChanged and hiding overLayView and textDotLoader sit inside the try, after the loop. A JSONException skips them. The overlay then stays up, and the adapter, whose list was probably cleared before parsing, is never told about the change. I move those three calls after the catch so they run either way. The adapter then matches whatever was parsed, possibly nothing, and the loader is gone. ProgramDetails_Activity has the same pattern with programVideoAdapter, and it gets the same treatment.

In onDestroy, the countdown keeps ticking after the activity is gone. It writes to dead views and, per the tick path, reopens Realm. I cancel countDownTimer there, null-checked because it may never have started, and I do it before the existing realm close. Checking isDestroyed inside the tick would also work, but it leaves the timer alive for no reason.

The tests should pin down each of these cases:
- An activity driven through pause, stop and destroy keeps showing the earlier program after the switch time has passed.
- A served schedule whose single program runs 00:00:00 to 00:00:00 shows that program as current, with a non-empty timeRemaining. This also covers the single-row case for nextProgram.
- A server returning an empty schedule is asked exactly once.
- When the news response fails, the overlay still ends up GONE and the news adapter reports zero items.